The IP link rule DAO misbehaves. Inserting a single rule deletes it instead of storing it. Replacing all rules runs as two separate steps, so a failure or a concurrent reader can see an empty or partial table. Inserts should persist, replacement should be atomic, and deletes should run on Room's executor.

Right now the single-rule insert body calls `__deleteAdapterOfIpLinkRule.handle(rule)` inside its transaction, so callers asking to insert actually remove the row. It should go through `__insertAdapterOfIpLinkRule.insert(rule)`. `replaceAll` just calls `deleteAllRules()` and then `insertRules(rules)` in sequence with no shared transaction. That contradicts its doc promise that the table afterwards holds exactly the given list. An exception during the insert, or a reader between the two calls, sees the cleared table.

I'll wrap `replaceAll` in `CoroutinesRoom.execute(__db, true, ...)` with an explicit begin, setTransactionSuccessful and end transaction. Inside it, the delete and `__insertAdapterOfIpLinkRule.insert(rules)` run on the same connection. I call the adapter directly rather than the suspend `insertRules`, since a suspend call can't run inside a blocking Callable. An empty list still leaves the table empty. I'll route `deleteAll` through `CoroutinesRoom.execute` too, so it runs off the caller's thread in a transaction context. `insertAll` stays as it is. Tests should check that a single insert makes the rule readable, and that `replaceAll` leaves exactly the given rules, including the empty case. They should also check that a failing insert rolls back and keeps the old rows.